On the business detail screen, tapping an editable row several times stacks up text listeners on its input field. When the list recycles views, typing into a reused field can overwrite the value of whatever row that field was first tapped for, not the row now shown. Edits should update only the row actually being edited, however often a field is tapped and however the list scrolls.

Right now the click handler opens the soft keyboard and then calls addTextChangedListener on editText with a fresh anonymous TextWatcher. Its afterTextChanged sets info.value to the typed text. Nothing ever removes those watchers. Repeated taps pile them up, and because RecyclerView reuses item views, old watchers keep writing into the ItemInfo of rows that no longer own the field. The existing comment even says "each click adds another watcher," which is the root of the problem.

I keep one watcher per EditText, stored in the view's tag under R.id.item_right_et. On each click I take the previous watcher from the tag and remove it, then store the new one and attach it. Removing and re-adding on each click is simpler than restructuring the adapter's binding. Recycling can still happen after the click, so I capture the holder with mRecyclerView.findContainingViewHolder(v) and its adapter position. The watcher writes only while getAdapterPosition() still equals that captured position, or when no holder was found. I still need to check that the R.id.item_right_et id exists. A test should tap a row repeatedly, scroll so the view gets rebound, type, and assert that only the intended ItemInfo changes.